The gridded-hybrid table model and its sibling table models are built from a TableContext and ask it for the unit system. They should be constructed from the ComputationBuilder instead, and should read the unit system from the basin manager. That way, every table picks English or metric headers from the same source.

Right now GriddedHybridTableModel takes a TableContext in its constructor and passes it to AbstractRecordTableModel. In reload it checks context.getUnitSystem() == 1 to decide between the unit-system-1 titles and the metric titles. The table models are moving to receive a ComputationBuilder. The unit system should then come from basinManager, which I expect the base class to expose, so headers follow the basin's setting rather than a separate context value. NormalDepthTableModel even queries getUnits(), so the sources are already inconsistent.

I change the constructor parameter type and switch the check to basinManager.getUnitSystem() == 1. The branch structure and the titles stay as they are. AbstractRecordTableModel has to accept a ComputationBuilder and provide basinManager, and every caller that builds this model needs a look. A test should build the model with unit system 1 and then with another value, and check that each case gives the right header set.